Typefaces for the lock screen are created from asset files every time a view sets up its paints. Each font file should be loaded once and then shared. This avoids repeated asset reads while views are built and keeps views from holding onto an activity context.

In SlideTextView, initPaints builds two paints outside edit mode. It gets "time_font.ttf" for the text and "lightfont.otf" for the arrow through FontLoader.loadTypeface. I'm moving font loading to a helper in app.helper with one static HashMap keyed by file name. Its synchronized getTypeface calls Typeface.createFromAsset only on a cache miss, and it reads assets through getApplicationContext(), so a cached Typeface never ties itself to the view's context. Keying on the name alone is fine here because every caller passes a fixed asset file name. Synchronizing the whole method is simpler than finer locking and costs little, since lookups are rare.

This view only needs its two calls renamed. The isInEditMode guard and the paint setup stay as they are. EmptyLayout imports app.helper.FontLoader and probably loads fonts too, so every remaining loadTypeface caller needs a look and switching over. A test should check that two getTypeface calls with the same name return the same instance, and that different names return different typefaces.